Date handling in the sleep record screen goes through a helper class whose name and method names are unclear: calls like v.W, v.q, v.e0 and v.y give no hint of what they do. Other screens use yet other date helpers with their own naming, so the same operations (format a date, step back a number of days, parse a string, count days between two dates) read differently in each place. Moving this screen onto the app's shared, readably named date utility would make the date arithmetic easy to check. The screen must behave exactly as it does now.

The sleep record activity imports d.v.v and calls it for every date step. curDate starts as v.W(new Date(), 1). The date picker's max date uses the same expression, and a comment ties the two together. The week and month ranges use v.W(curDate, 6) and v.W(curDate, 29). Every date string going to the query tasks and the current-date label is produced by v.q(date, "yyyy-MM-dd"). When range results come back, each sleep date is parsed with v.e0 and measured against endDate with v.y to pick a bar index. None of these names say what they do. I can only infer from the call sites and the comments: W steps back N days, q formats, e0 parses, y counts days.

The problem is readability and consistency. The other screens going through this same cleanup show the pattern. DailyActivity uses the same v class. HomeFragment uses support.utils.DateUtil with format and offsetDate. HeartActivity uses util.date.DateUtils. All of them are moving to one app.util.DateUtil with descriptive names. So here W maps to minusDays, q to formatDate, e0 to parseDate and y to daysBetween. DailyActivity also maps v.P and v.O to isToday and isCurrentDay, but this file does not use those.

I'm swapping every call in place rather than keeping v and adding wrapper methods. Aliases would leave two spellings for one operation, and the point of the work is a single readable one. Keeping the argument order identical to the old calls (date first, count or pattern second) keeps the rewrite mechanical and easy to review.

The risky spots are the semantics I'm relying on. minusDays has to subtract. HomeFragment's old offsetDate(today, 1) becomes minusDays(today, 1) for yesterday's sleep card, which fits "one day back". daysBetween(tempDate, endDate) has to return 0 when the record falls on endDate and grow for earlier dates. Otherwise the index formula days - distance - 1 sends bars to the wrong slot. The existing comment says a record 0 days before endDate lands on bar 6 when days is 7. Whether daysBetween truncates or rounds across a DST boundary, and what it does with time-of-day components, is worth a check, since curDate carries the current time while parsed dates sit at midnight. parseDate's behaviour on a malformed string (null or exception) also needs a look, because the loop feeds its result straight into daysBetween.

Beyond this file, DailyActivity, HomeFragment and HeartActivity get the same treatment. HomeFragment also uses dpToPx, and HeartActivity uses addDays, so app.util.DateUtil has to provide all of those. Once nothing references d.v.v or the older helpers, they can probably go, but I'd confirm no other caller remains first.

Tests should pin the helper semantics directly. minusDays(d, 1) must give the previous calendar day, and minusDays(d, 29) must give a 30-day window ending on d. formatDate with "yyyy-MM-dd" must produce a zero-padded output. parseDate must round-trip with formatDate. daysBetween must be 0 for the same day, 6 for the start of a week window, and stay correct when one argument carries a time of day. A small check on the bar-index mapping would catch any sign or off-by-one change.